When an activity that set up permission requests is destroyed, PermissionUtil keeps holding that activity's result launcher and the pending callback. A later call, or a late result, can then act on a dead screen. Clearing this state when the owning activity goes away would prevent that.

Today PermissionUtil stores the activity in a static-style activityRef as a WeakReference. It registers a RequestMultiplePermissions launcher through registerForActivityResult and routes results to onResult. Nothing resets activityRef, launcher or callback when the activity's lifecycle ends. The weak reference may not be cleared for a while, so the stale launcher and callback can outlive the screen that owns them, and the callback probably captures that activity too.

I'll add a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it resets activityRef to an empty WeakReference and nulls launcher and callback. I tie this to the lifecycle instead of relying only on the WeakReference, because that reference alone says nothing about the launcher or callback. The identity check activityRef.get() == activity matters. If a new activity, for example after a rotation, has already re-initialized the util before the old one's ON_DESTROY arrives, the old teardown must not wipe the new state. Callers of launcher and callback probably need a null check, which still needs a look. A test should destroy the activity and assert that the state is cleared, and also recreate the activity and assert that the newer registration survives the old destroy.